The ad helper's public API is hard to read. The two per-day counter lookups have names that say nothing about what they count: one counts ads shown for a tag and the other counts a second per-tag event, probably clicks. The public static field holding the tag of the last shown ad is called "placement", which sounds like a layout setting. A private pending-tag field is written on every load and looks unused. I want clear names for these, consistent across the activities and tests that use them, and no dead state. Counters already saved on devices must keep working.

Today the helper has two lookups, getReductionCount and getDispersedCount. Each builds a preference key from a fixed prefix, the current date with its dashes stripped, and a tag, then reads a long from the "umbrella" preferences. The show paths write the tag into the public static placement and bump the "reduction" counter. Both load paths also copy their pendingTag argument into a private static field. Since the field is private, only this class could read it, and I need to confirm nothing here does. If nothing reads it, it is just noise that makes the load paths look stateful.

I will rename the methods and the field and leave the stored data alone. The preference keys keep their "reduction" and "dispersed" prefixes, so counters already written today stay readable after an update. Renaming the keys too would reset every user's daily count and change when ads appear, and nobody asked for that. I will rename placement to shownAdTag rather than add a second field, so there is one source of truth for the last shown tag. The two show paths that set it keep their behaviour and only assign to the new name. I will drop the pendingTag field and its two assignments. The parameter can stay in the load signatures for now, so callers do not change.

Every caller has to follow. That includes the automobile and pony activities in their limit checks, automobile's visibility branches, and automobile's read of the last shown tag. The comments that name the old methods need updating as well, along with AdHelperTest, AutomobileTest and PonyTest. The tests should pin down that after a show, the show count for that tag is one higher on the same day. They should also check the exit-tag case in AdHelperTest: the click-side total for "tag-total" is 1 after the loop, which shows the old keys are still read.